The preview screen's tests cover only the happy path: a fax is accepted, lands on the server, and the "has sent fax" flag is set. Nothing checks what happens when the server refuses a fax because the user's free credits do not cover it. In that case the preview should stay open, show a confirm-or-cancel dialog offering an upgrade, send the user to UpgradeOrEarnCredits on confirm, and leave nothing on the server. A regression here would strand users or lose their fax silently, so this path needs a test.

The existing test in FaxInfoPreviewTest drives the real send flow. It gets a MainTab and SendTab through SendFlow, fills in the fax number, adds pages, presses send, and builds FaxInfoPreview from the intent MainTab started for a result. Then it reads the server state through pullFaxes. I want the refusal case to go through the same route rather than launching FaxInfoPreview with a hand-built intent, so the test exercises what a user actually does. I set "access_to_ads" in SimpleDataStore and add four edited pages of 20 by 20. Probably that page count is what takes the fax past what the test server's free credits allow, but I still need to confirm that against the fake backend.

The refusal shows up as a SweetAlertDialog, and the request is asynchronous, so I wait with SendFlow.await. A bare ShadowDialog.getLatestDialog check would not be enough, because a progress-style SweetAlertDialog may already be showing while the request is in flight. So I also wait until the dialog's cancel_button is visible, which marks the confirm-or-cancel offer. Then I click confirm_button, using the library's R ids.

The assertions pin three things. The next started activity is UpgradeOrEarnCredits. The preview is not finishing, so the user keeps their fax and can come back to it. pullFaxes returns an empty array, so nothing was stored. The new checks need assertFalse, View, SweetAlertDialog and ShadowDialog imported. No production code changes; if the test fails, that points to a real gap in FaxInfoPreview's error handling.